The region exporter still targets the old world-access package and the old feedback, palette and unknown-block APIs. Those have been moved and renamed elsewhere in the project, so this exporter no longer builds against them. It needs to work against the reorganised classes with exactly the same behaviour as before:

- write the schematic file,
- tell the user it was scanned,
- register the file with the cache,
- reset the scan stage to zero,
- count palette usage and sort it descending,
- log any unknown blocks.

Right now the exporter imports BlockPalette, UnknownBlockLog and WorldAccess from app.world and Feedback from app.net. After writing the file with SchematicIO.write it calls WorldAccess.showMessage("Scanned"), CacheManager.addFile(file, true) and Feedback.update(0). While encoding runs, it bumps each palette cell with addCount(lastBlock). It then collects the cells whose getCount() is greater than 0 into pairs, sorts them descending, and finally logs unknownBlocks.describe(...). Those classes now live in app.build. Feedback's role is now ScanSetup, whose setMode is used elsewhere where showStage(1) used to be. The palette cell's accumulator is addIndex/getIndex, and the unknown-block log renders through toText.

I am only repointing imports and call sites and am not reshaping the logic. The sibling converter and the selection tool get the same mechanical treatment, so keeping everything consistent matters more than redesigning anything. The name getIndex is unclear for what is still a per-cell usage count, but the converter's sort and its "used cells form a prefix" check depend on it behaving as a count. I treat it that way and keep the `> 0` filter exactly as it is.

Two spots need a closer look. The first is whether WorldAccess.sendLocalized treats "Scanned" as a translation key where showMessage printed it literally. If so, a matching lang entry probably has to exist. The second is whether ScanSetup.setMode(0) really means what Feedback.update(0) did, namely returning the scan UI to its initial stage. A test should export a small region with a few block types and check four things: the written palette is ordered by descending count, unused cells are left out, the cache gets the file, and the scan mode ends at 0. It should also check that unknown blocks are still logged under the "unknown blocks:" header.